The password-change and registration screens have a 隐藏密码 (hide password) checkbox next to each password field. Nothing checks that unticking it reveals the typed password as plain text or that ticking it again masks it. A regression there would go unnoticed, so tests should pin down both directions.

The profile test opens the password-change screen. It checks that each field starts with a PasswordTransformationMethod and that cb_psw_again shows the hide_psw label. After that it goes straight to pressing tv_sure and never toggles a box. The registration test has the same gap for cb_psw and cb_again. I want one shared helper in TestSupport that takes the activity, the checkbox id and the field id, rather than copying the toggle-and-assert steps into each test. The helper clicks the box once. It then asserts that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the field no longer has a password transformation. It clicks the box again and asserts that the transformation is back.

I call the helper right after the initial masking checks and before any typing or submitting. At that point each box starts ticked, so the first click is the unticking step. I also leave every field masked again afterwards, so the later steps of each test behave as they do now. On the profile screen the pairs are cb_psw with et_new_psw and cb_psw_again with et_again. On the registration screen they are cb_psw with et_login_pwd and cb_again with et_again_psw. TestSupport needs new imports for InputType, PasswordTransformationMethod and assertFalse. If the production listeners set a different input type, the exact-equality assertion will fail, which is the point of the test.